When a driver extends an active reservation by more than four hours, a confirmation warning appears first, but its dismiss button always says "Non merci", whatever the app's language. That button should be localized like the rest of the app, so English users see "Cancel".

In ExtendConfirmationDialogContent the negative button's Text takes the literal "Non merci", while the rest of the app reads its copy from resources. So an English user who pushes an extension past the threshold gets a French dismiss button. I'll switch it to stringResource with a dedicated key, reservation_active_extend_over_garage_negative_action. Reusing a generic cancel string would also work, but a key of its own lets translators word this button for its context. I still need to check that the key has an entry in every locale's strings file, or some languages will fall back or fail to build.

The test in ExtendReservationTest opens the extend sheet and taps plus 18 times. It waits for the price to read SEK495.00 before tapping Update, so the tap can't race the price update. It then waits for text beginning "Extend by" to confirm the warning is up, and asserts that "Cancel" is among the screen's texts. The assertion message dumps all texts, so a failure shows what the button actually said.